The Javadoc on the Autocomplete annotation still points to the old AutocompleteResult and AutocompleteResult.Data classes, which have been moved or replaced. Developers reading restPath() and the type documentation need links to the current result and option classes, so they build the right REST response.

Right now the restPath() Javadoc says the AutocompleteResult object must be a list of the public static AutocompleteResult.Data classes. The type documentation says that for Type#CUSTOM, AutocompleteResult.Data must be implemented as a custom REST object. The REST entities now probably live under rest.entities, with AutocompleteResults and AutocompleteOption in fields.select2, so these {@link} targets are stale. They may also break Javadoc generation or IDE navigation.

I only need to touch the documentation. I repoint the links to AutocompleteResults and AutocompleteOption and reword the first sentence. AutocompleteResults holds a list of AutocompleteOption objects rather than being a list itself, so the sentence should say that. The default "api/search" and the rest of the annotation stay the same. Another annotation's Javadoc is being corrected alongside this one and now links to FormController under rest.entities.controller. I should still check for other references to the old rest.data package. A Javadoc build without broken-link warnings is the check worth running.